When image compression fails before an upload starts, for example because the compression output cannot be written to the cache, the upload helpers in UploadFileUtil never tell the caller. The loading view stays up and the user gets no error, and the app may crash. Every upload helper should report such a failure through the callback it was given, just as it reports a network failure.

Each upload helper in UploadFileUtil (uploadFile, uploadFileWithAudio, uploadFileWithAudio2 and addChildFaceList) compresses the images in an Rx chain. Each subscribes with only a success Consumer, and that Consumer builds the multipart map and enqueues the Retrofit call. If compression throws, nothing handles the error. RxJava probably sends it to its global error handler, which likely crashes the app, and the caller's callback is never invoked. So screens such as FeedBackActivity never reach onFailure and never hide their loading view.

I'll pass a second Consumer<Throwable> to each subscribe that calls callback.onFailure(null, e). This uses the same entry point Retrofit uses for network errors, so BaseCallback handles both kinds of failure the same way and then calls its own onFailure(Throwable). Handling the error in one place is simpler than adding recovery to every caller. Passing a null Call is an edge case: I still need to check that BaseCallback's two-argument onFailure doesn't dereference the call. BaseCallback probably already shows the error, so I'll correct the FeedBackActivity comment that says no message is shown.

The test should break compression on purpose. It will put a plain file named "luban" in the cache directory so the compressor can't create its output directory there. Then it runs all four helpers with one shared callback. That callback fails the test if onResponse is ever called, and the test waits until exactly four failures have arrived.